The gallery screen, like other parts of the app, uses bare magic numbers and raw strings where the Android SDK provides named constants. Examples are the window flag value 1024, the raw action and extra strings for sharing several images, and API level checks against 24. Readers have to know what each literal means, and typos in action strings fail silently. I want these places to use the framework's named constants, with behaviour unchanged, so the code is easier to read and review.

In the gallery's onCreate, the window is set fullscreen through setFlags(1024, 1024). The share branch of the action handler builds an Intent from the literal "android.intent.action.SEND_MULTIPLE". It attaches the selected images under the literal "android.intent.extra.STREAM" and checks SDK_INT >= 24 before converting file URIs through FileProvider. Each literal matches a framework constant exactly: FLAG_FULLSCREEN, ACTION_SEND_MULTIPLE, EXTRA_STREAM and VERSION_CODES.N. Switching to the named forms changes no values, only readability. A misspelled string in a constructor compiles fine but breaks sharing, whereas a misspelled constant fails at compile time.

I keep the comparison operator and the branch structure exactly as they are. Devices at API 24 or above still go through FileProvider with the ".provider" authority, and older ones still pass the raw URIs. I don't touch the selection logic or the chooser title. The only new import needed is WindowManager, for the layout params flag. Intent and Build are already in use in this class. I'm not changing the fullscreen approach itself, for example by moving to insets controllers. That would change behaviour and belongs in a separate piece of work.

The same cleanup applies elsewhere. MainActivity's permission check uses 23, which becomes VERSION_CODES.M. ImageSelectorFragment compares resultCode against -1, which becomes Activity.RESULT_OK and needs an Activity import there. Its comment that explains the -1 can then be shortened. Other literals across the project probably still need a look. Since the values are identical, a test only has to confirm that sharing several images still reaches the chooser with the stream extra populated on both sides of the API 24 boundary.